UserActivity has small code-quality problems that lint and the IDE flag. onCreate fetches the launching Intent into a local and never uses it. The soft-keyboard hiding code reaches the INPUT_METHOD_SERVICE constant through a View's context instance (v.getContext(), hs.getContext()) when it should go through the class. The goal is warning-free code that reads plainly. Behaviour stays the same.

Right now UserActivity calls getIntent() in onCreate, stores the result in a local, and never reads it, so the call is dead. In two places, the input click handler that clears useredittv and onTabSelected, the keyboard is hidden via getSystemService with an argument of the form v.getContext().INPUT_METHOD_SERVICE or hs.getContext().INPUT_METHOD_SERVICE. That is a static field accessed through an instance expression. It compiles to the same constant, but the compiler warns about it, and it makes a reader think the specific view's context matters. The same cleanup is going into another activity's onTabSelected, which already uses Context.INPUT_METHOD_SERVICE but still has a stray, unused hs.getContext() call.

I'll reference Context.INPUT_METHOD_SERVICE directly, which needs an import of android.content.Context, and delete the unused Intent local. I'm keeping getSystemService on the activity and not switching to v.getContext().getSystemService(...). The activity is already the context here, so going through the view adds nothing. The window tokens passed to hideSoftInputFromWindow stay as they are. Nothing functional changes, so there is no test behaviour to pin down beyond confirming that the keyboard still hides on tab switch and after submitting text, and that the build compiles without the warnings.